The LiveData observer classes, SkinAlbumObserver among them, are written against short, unclear names: a `d.o.q` interface with a `d(Object)` callback, and fragment calls like `k()` and `i()`. Nobody can tell what these do without digging. They should use the standard AndroidX lifecycle observer contract and the real fragment accessors, so the code is readable and builds against the public library API. Behaviour must not change.

SkinAlbumObserver implements `d.o.q` and receives updates through `d(Object o)`. It casts the value to a Resource. On success with album data it tags the album "skin_album" and calls BasePlayActivity.start. For type 4 it opens BannerSubjectActivity with the caption. In both cases it passes `fragment.k()` as the context, and on error it shows the failure toast. The names don't say what they are, but usage makes the mapping clear. The interface is androidx.lifecycle.Observer, the callback is onChanged, and `k()` is getContext(); in CompetitionObserver it is assigned to a Context. That makes `i()` getActivity(). I'll use the fully qualified androidx.lifecycle.Observer so the imports stay as they are. The class stays raw-typed on Object, like the existing cast.

Renaming d to onChanged only works if the interface changes at the same moment; otherwise the @Override breaks. So every `d.o.q` implementer needs converting together. That includes SkinActionObserver, CompetitionObserver, the signin and rule observers and the rest. Anything that registers these observers also needs a look. getContext() can return null once the fragment is detached, as `k()` probably could, so the null handling stays as it is. A test should check the success, type 4, null-data and error paths, and that the same activity starts are reached as before.